The shop screen's combined LiveData values should read the way the rest of the app is moving: two sources merged by one symmetric call, not by hanging one source off the other. The two values must keep behaving exactly as before. `activeVisit` is a visit only when it belongs to the selected shop. `mindAndMachineEnabled` is true only when both the role and the property are true.

Today `activeVisit` and `mindAndMachineEnabled` call `zipLiveDataWithNulls` as an extension on the first source and pass the second as an argument. That makes `currentShop` and the role check look like the primary stream, but neither source is privileged. The helper pairs them either way, and the flag lambda treats both halves equally. The helper is probably being reshaped into a plain function that takes both sources. Alongside that, the project is dropping `Transformations.map` for the `map` extension. So every call site has to switch to the two-argument form, and other call sites across the project still need a look.

The main risk is pair order. In `activeVisit` the lambda destructures (shop, visit), so the shop source must stay first and the active visit second. For the flag, `first` is the role and `second` is the property. Neither flag lambda is order-sensitive, but I keep the order anyway. The rest of each `.map` stays untouched. A test should pin down several cases for `activeVisit`: null while either source has not emitted, null when the visit's `shopId` differs from `shop.id`, and the visit when they match. For the flag, a null or false from either side must give false.